LoadingStateHandler still uses the old names. It imports DashboardBinding and app.data.TransVEntity, and it reads dashboardFrag.translations. The dashboard fragment and its companion handlers now use HomeScreenBinding, app.entity.TransVEntity and an items field. The handler needs to follow those renames so the project compiles, and its error-label behaviour must stay exactly as it is.

Right now LoadingStateHandler reacts to the loading flag. When the value is not FALSE, it reads the fragment's translation list. If that list is null or empty, it makes binding.errorLabel visible (visibility 0). The fragment's binding type is becoming HomeScreenBinding, the list field is becoming items, and TransVEntity is moving to the app.entity package. TranslationListHandler, TranslationStatusHandler and SourceLanguageHandler are changing the same way. This handler still names DashboardBinding, app.data.TransVEntity and dashboardFrag.translations, so it will stop compiling.

I'll change only the two imports, the field read and the local binding type. The condition and the setVisibility(0) call on errorLabel stay the same. I should probably confirm that HomeScreenBinding still has an errorLabel view, because some label fields in the other handlers were renamed (titleLabel became a drop-down). A test should check that a non-FALSE loading value with a null or empty items list shows errorLabel. It should also check that a FALSE value, or a non-empty list, leaves errorLabel untouched.